Some KDoc comments on the home layouts carry opaque tags such as "(J2)", "(J2/J3)" and "(J30)". They mean nothing to a reader of the code. Clear them out so the comments describe the layouts and settings in plain words.

Right now the KDoc on the GRID home layout and on the MODERN home layout begins by naming the layout and then adds "(J2)". Nothing in the code explains what that tag means. The same kind of tag sits on the CLASSIC home route's comment ("J2/J3"). It also appears in the layout tests, as "J2" on the class doc and "J30" on the layout-settings test docs. These references tie the comments to something outside the code that a reader cannot look up. Deleting them loses no information, because each sentence still says what the composable or test covers.

I am keeping the edit to dropping the parenthetical and leaving the rest of each sentence unchanged. Rewording the descriptions themselves would widen the scope without need. This is comments only, so behaviour does not change and no new test is needed. The other files with the same tags get the same treatment. The existing tests should still compile and pass unchanged. It is also probably worth searching the project for any remaining "(J" tags in doc comments.